When CT_CustomColorList's write method is handed the wrong element type or fails partway through, the error is only printed to System.err and then swallowed. The caller can't tell that serialization failed. The failure should reach the caller so it can react.

The write routine casts the incoming element to CT_CustomColorList, starts the tag in the drawingml main namespace, and iterates the members. The whole body sits in a try/catch. The catch prints the class name and the exception to System.err and then returns normally. A bad cast or a failure while writing therefore looks like success to the caller. In the mid-iteration case, the output may be left with an unclosed tag while the caller carries on.

I'll keep the existing diagnostic prints and then rethrow, wrapped in a RuntimeException. Wrapping avoids changing the method's declared exceptions, which callers and sibling element classes probably depend on. I'll update the comment about the cast so it says the error is reported and then passed on. A test should hand in a different OfficeElement type and assert that a RuntimeException propagates with the ClassCastException as its cause. Callers that relied on the silent swallow still need a look.